The app-open ad never loads. The manager requests it with no context at all, so every load fails and the retry path spins without ever showing an ad on foreground. The ad should load against the application context so it appears as intended.

Right now AppOpenManager has a no-argument constructor, and its load method calls AppOpenAd.load with null as the context, along with the fixed ad unit id, the request and loadCallback. The SDK cannot load anything without a context. Every attempt therefore fails, and by the comment on the load callback those failures retry through AppOpenShowTask. The manager is a lifecycle observer that lives for the whole process, and it is built in App.onCreate. The right thing to hand it is the application context: App already passes ctx to other singletons such as ServerData. I keep it in a final field and take it through the constructor. An activity context would leak, and pulling it in lazily at load time gains nothing.

Both callers need updating. App passes ctx, and AdsTest passes activity.getApplicationContext(). The existing test forces loads to fail and checks the retry-then-limit behaviour, so with only its constructor call changed it should still pass. It is probably worth a further test that the context given to the load is non-null.